Several Robolectric test classes each carry their own private helper for faking a finger drag over a pull-to-refresh layout: the bus search test, the news test, the order list test and the passenger test. The copies differ in step count, timing, and whether they wait afterwards. A fix to how the gesture is simulated has to be made in each place, and the small differences make failures harder to compare. The test suite should simulate this gesture one consistent way, and each test should still say plainly how long it lets the app settle after the drag.

In this file, BusSearchTest has a static drag(View, fromY, toY). It builds an ACTION_DOWN at the start height, ten ACTION_MOVE events interpolated toward the end height at 10 ms steps, and an ACTION_UP at t+120, then calls AppHost.run(1500). The test uses it twice on pull_to_refresh_layout: a pull up from 400 to 100 after list.setSelection(19) to load the next page, and a pull down from 100 to 400 after setSelection(0) to reload. NewsTest has a five-step version with no wait. OrderListTest's pull uses four steps over the list's parent. PassengerTest posts four hand-written events at time 0. These are the same gesture written four different ways.

I'll put a single public static drag on AppHost, modelled on the ten-step version from this file, since it is the most gradual and already works for the paging case here. I'll leave the wait out of it. Callers need different settle times: News runs 300 right after, OrderList 1500, Passenger 3000. If drag waited by itself, the News assertions on "没有更多了" and "刷新成功", which check the header text shortly after release, would probably see a later state. So in this test, each call becomes AppHost.drag followed by an explicit AppHost.run(1500), which keeps the timing exactly as it is now.

Once the local helper is gone, the SystemClock and MotionEvent imports in this file are unused. The same cleanup also removes PopupWindow, BusSearchResultActivity, SimpleDateFormat and Locale, which appear to be unused already. I'll check that nothing further down the file still references them before I drop them. Both MotionEvent and SystemClock move into AppHost's imports.

The gestures in the other tests change slightly, for example PassengerTest moves from four events to twelve with real timestamps. Those tests have to stay green, and their existing assertions are what guard this. Here, resultListsTheRoutesSchedulesPagesUpAndReloadsDown should still see 25 rows ending in "17:30 25,18:00 25," after the pull up, and the original rows after the pull down. No new test is needed, because the gesture itself is unchanged for this file.